The new-address form can get stuck or fail silently. If the server answers the submit with any code other than 201, or with a body that is not JSON, the form stays hidden and the user sees nothing. If the profile request fails, the error is swallowed, and users other than type 2 can then send an address with no territory. Another fetch in the form also fails silently. When image compression fails, the user is not told. Every failure should bring the form back with a visible message. Requests still running when the screen is closed should not act on it.

Today the submit path in NewAddressFragment hides containerOne and shows the shimmer before the multipart request goes out. The success listener parses the body and acts only when `code == 201`: it shows layoutTwo and posts a one-second delayed navigateToAddressList. If the code is anything else, or if parsing throws, the exception is printed and nothing else happens, so the form stays hidden. From the user's side that looks like a hang. The fix is to return right after scheduling navigation in the 201 branch. Both fall-through paths then reach one tail that shows containerOne again and calls showErrorText with R.string.label_server_error. I prefer that single tail to an else branch plus a second copy in the catch, because it covers the unparseable body too.

The territory gap is in checkAllFields. Only user type 2 is checked there, with a red stroke on containerEight. For everyone else the picker is hidden by updateTerritoryVisibility, and territoryId is expected to come from fetchProfile. Its error listener is empty, though, so when the profile request fails territoryId stays 0 and the address can go out without a territory. I'll add an unconditional `territoryId == 0` check after the type-2 block that sets "Territory is required." and returns false. No stroke is needed, because there is no visible picker to outline. The profile error listener should show the Volley error message through showErrorText, so the user knows why submission will be refused. I'll also fix the field comment so it no longer says the territory is only required for type 2.

The other request near the brand/place fetch also has an empty error listener. Its success path probably hides containerTwo behind progressBar, so on failure I'll hide progressBar, show containerTwo, and show the error text. The exact pairing of those two views with that request still needs a look, so the restore matches what the request hid.

For image capture, when compressor.compress throws, the code prints the stack trace and goes on to decode whatever file holds. I'd rather stop there with a "Error while capturing image" toast and return than quietly attach an uncompressed or half-written image. EditAddressFragment has the same pattern and should get the same treatment. There the compressed file should start as null, so that nothing can fall back to the original after the new return.

The lifecycle issue is broader than this fragment. A response that arrives after the view is gone would touch a binding that no longer belongs to a live screen. Adding onDestroy that calls `MUVHR.getInstance().getRequestQueue().cancelAll(TAG)` drops pending callbacks. This only works if each request is tagged with TAG, and that still needs checking for every request this fragment sends. The same override belongs in EditAddressFragment, TagAddressFragment and the picker dialogs, together with real error handling in their empty listeners. BrandListDialog also needs to survive recreation, which means a no-argument constructor with the slot kept in arguments, and it should cancel in-flight pages when its list is cleared. EditAddressFragment's submit handler gets the same non-201 fallback.

A test should pin down several things. A 201 response navigates and shows no error. A non-201 code and a non-JSON body both make containerOne visible again with the server error text. A failed profile fetch leaves submission refused for a non-type-2 user. A type-2 user with no territory still gets the red stroke. A compression failure shows the toast and stops there. Finally, destroying the fragment during a pending request must not run its listener.